When the camera's preview-size query throws partway through, the fragment goes ahead as if it had worked. It reports the partial or empty size list to the callback, picks a default size from it, sets targetSize, resets the minimum sizes and clears needGetResolutionList. One transient failure therefore fixes a wrong resolution list and preview size until the flag is set again. The failure also leaves no log entry. Instead, a failed query should publish nothing, be logged, and be retried on the next bind.

Right now, when targetSize has no valid dimensions or needGetResolutionList is set, the code unbinds the provider, collects valid preview sizes into validPreviewSizeList, and catches any exception silently. The comment there says it keeps whatever sizes were already collected. After that it sorts with SizeComparator when the list has more than one size, maps the sizes to CameraSize, and asks GlobalFindDefaultSizeSetting.findDefaultSizeAction for a default. It then calls onSizesAvailable, assigns targetSize from the default, calls resetMinSizes and sets needGetResolutionList to false. The result of a failed query is treated the same as a real one. Because targetSize becomes valid and the flag is cleared, later binds skip the query and never fix the result.

My fix is to record in a local flag, sizeQueryFailed, that the catch ran, and to log the exception with Log.e under TAG. All the publishing and state updates then run only when the query succeeded. On failure, targetSize and needGetResolutionList stay as they were, so the condition at the top should still hold on the next bind and the query runs again. I considered publishing the partial list anyway, since the old comment seems to intend that, but a half-filled list picks the wrong default and hides the error. I'm also keeping the existing case where the query succeeds but returns an empty list: it still goes through the default-size lookup, as the comment says.

Code after this block reads targetSize. On failure that may still be zero or the old value, so I need to check that binding handles this without crashing. A test should make the size query throw and then check three things: onSizesAvailable is not called, needGetResolutionList stays true, and the next bind queries again. A successful query should behave exactly as it does now.